Our test helper that brings up a logged-in user's home services doesn't do what the app does. It builds the message socket service and the location service by hand, in a fixed order, instead of letting the home screen start them. So the test never checks what the home screen really launches. If the screen changes which services it starts, or what extras it passes them, tests keep passing. I want the helper to open the real home screen on a later start, with the privacy agreement already accepted. It should then run whatever services that screen actually asked for.

Today startHomeServices makes sure Redis is running and grants the location permissions. It then calls Robolectric.buildService on WebSocketService and GDLocationService directly and creates them. It adds their controllers to the services list and waits until MainEndpoints.fromApp is non-empty, which means the socket's first heartbeat has arrived. The problem is that the hard-coded pair stands in for MainActivity's own decisions. The services are built without the Intent the activity would send, so any extras are lost. The SDK setup the app does at launch is also skipped.

Instead, I call App.initSdks() so the SDKs are set up the way a later launch sets them up. I probably rely on it standing for the privacy-accepted path. Then I set up MainActivity with Robolectric. Under Robolectric, startService calls are only recorded, so I drain shadowOf(app()).getNextStartedService() in a loop. For each recorded Intent I load the class named by its component. I build that service with the same Intent so extras come through, create it, and track it in services. An unchecked cast to Class<? extends Service> is needed, so the method gets @SuppressWarnings("unchecked"). A missing class becomes an AssertionError, because that means the test setup is wrong.

Draining in a loop keeps the activity's start order. It also picks up services started from inside an earlier service's onCreate. I assume every started Intent is explicit with a component. An implicit one would crash on getComponent(), and that is probably acceptable here. The direct imports of the two service classes go away. A test should pin down that the heartbeat wait still succeeds once the activity has started the services itself.